The square-related network models report outcomes to their listeners with bare integers: 0 for success, and -1, -2, -3 and -4 for a failed read or parse, a missing body, a body that parsed to null, and a server-reported error. Readers have to rely on scattered comments to know what each number means, and one mistyped literal in any model would quietly change what the presenters see. I want every model to report these outcomes through the shared named result codes. The values listeners receive on each path must stay exactly as they are today.

Today SquareDetailsCommLikeModel handles the reply body by hand. When the server errcode is 0 and a listener is attached, it sets the app errcode to 0 and calls onSquareCommListResponse. A server error that ckeckResultCode does not absorb goes to onSetResponseError with -4 and the server's message. A body that parses to null gets -3, a missing body gets -2, and an IOException or JSONException gets -1 with the exception's message. A comment above the -4 call lists these numbers, plus 501 for transport failure. SquareFragmentModel, SquareDeleteModel, SquareAllReplyModel and SquareAttentionModel repeat the same literals. The meaning therefore lives only in comments, copied from file to file.

I want each literal replaced by its named code on JsonBaseResponse. The mapping is 0 to CUSTOM_APP_NET_RESULT_SUCCESS, -4 to CUSTOM_APP_NET_RESULT_ERROR, -3 to CUSTOM_APP_NET_RESULT_ANALYZE_ERROR, -2 to CUSTOM_APP_NET_RESULT_NOHAVE, and -1 to CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR. Each model then needs an import of JsonBaseResponse. Before I swap anything, I still need to check in JsonBaseResponse that these constants hold exactly the values they replace, because the presenters treat 0 as success. Swapping names alone leaves the messages, the branch order and the hideDialog(0) call as they are.

There is one inconsistency I will not fix here. SquareDeleteModel reports a JSONException as the analyze error, while this model folds JSONException into the unknown error with IOException. I keep each model's current mapping so that no listener sees a new code. This model's comment can stay, because the numbers it lists should still be right once the constants are confirmed. Other models that use the same literals probably need the same edit. A test should feed each path in turn: errcode 0, a server error, a body that parses to null, no body, and a read failure. It should check that the listener gets the same numeric code as before and the same message.